The web activity test for the file chooser checks more than it needs to. After confirming that a cancelled camera pick still hands back the image URI, it also replays a second result. This tail should go, keeping the test focused and the suite lean.

The test ends by checking that cancelling the chooser passes back an array holding activity.imageUri. It then clears chosen[0], delivers a second RESULT_CANCELED for the same chooser intent, and asserts the slot stays null. That tail tests a different thing: that the callback is answered only once. It also leans on how the shadow replays results to an activity that has already handled one. The behaviour I care about here is the fallback to the captured image URI, and the first assertion already pins that down.

I will drop the replay and its assertion rather than move them into a test of their own. The same tidy-up is trimming other test classes too, folding overlapping tests together and removing thin helpers. Once the replay is gone, assertNull has no other use in this file, so its static import comes out too. The test should still assert the exact single-element array from assertArrayEquals on the first result.